The LoginView callback methods have names that don't match what they do. hideLoading sets the password error, showTitleColor sets the Enter button's visibility, and onStop2 is unclear. Anyone reading the presenter has to open the activity to learn what each call does. The methods should be named for what they actually do.

Today the activity needs doc comments just to explain its own overrides. One says "Despite its name" hideLoading puts the password error on the field. Another says showTitleColor's id is really a visibility constant for btnEnter. showErrorColor sets the splash root's visibility, and showEmptyState opens the terms alert. showRetry hides the footer and showDialog hides the fingerprint button. onStart2 and onStop2 probably start and stop the progress indicator, judging by how performLogin and the result callbacks pair them. I rename each method in the interface to describe its effect. The int parameters become visibility, so callers like showLoadingBriefly read as splash and Enter visibility toggles. Once the names say what the methods do, the misleading-name comments can go. Bodies stay unchanged. onClear, onRefresh, showLoading, showSuccess, hideKeyboard and the fingerprint dialog methods keep their names.

Every implementer of LoginView and every call site has to follow the rename. That means LoginActivity's overrides and BiometricLoginPresenter's calls. Other implementers or fakes probably need a look too. A mocked-view test should pin down the mapping. onBiometricFailed should call showPasswordError then hideProgress. onLoginRetry should call hideProgress then showTermsDialog. The BIOMETRIC_SUCCESS branch should call hideFooter and tickPermission.